When a user turns off the app password by entering the current one, the app flips the password flag off but leaves the stored password behind. It should be cleared along with the flag, so that no stale password lingers.

In both places where the password is turned off, the current code checks the entered text against preferences.getString("password", ""). On a match it sets IsPassword to false, then calls putString("passwordd", ""). That writes to a misspelled key that nothing reads, and the real "password" entry keeps its old value. The fix is to write the empty string to the key the check reads, "password", in both branches. Deleting the entry with remove would also work. I keep the empty string because it matches the getString default, and it changes nothing else.

The two branches are copies, so both must change. Other code that writes "passwordd" should probably get a check too. A test should turn the password off, then confirm the stored "password" is empty and IsPassword is false. It should also confirm that the dialogPassword(5, …) follow-up still opens.